The follow/unfollow handlers in FootBallFullTimeActivity still call the RxJava chain through short, unclear names like .a(...) and .b(...), with scheduler references such as e.b.c0.a_2.b(). Nobody can tell at a glance which thread the request runs on or where the result is delivered. The handlers should read as ordinary RxJava with the same threading and callback behaviour, matching the rest of the app.

In the follow toggle, the "0" case calls dataService.addFocusMatch and the "1" case calls dataService.cancelFocusMatch. Each then chains cryptic calls: one .a(...) taking e.b.u.c.a_2.a(), one .b(...) taking e.b.c0.a_2.b(), and a final .a(...) taking a BaseStatus lambda. The neighbouring files are being moved to the named API in the same pass. There, e.b.c0.a_2.b() becomes Schedulers.io(), e.b.u.c.a_2.a() becomes AndroidSchedulers.mainThread(), and the pattern is .b = subscribeOn, .a with a scheduler = observeOn, and the final .a = subscribe. I apply the same mapping here and add imports for AndroidSchedulers and Schedulers next to EventBus.

I keep each chain's order exactly as it is. The add call puts observeOn before subscribeOn and the cancel call does the reverse. The rename should not change behaviour, and in RxJava the order of these two calls does not change the effective threads anyway. The lambda bodies stay untouched: they check for "0000", show the toast and update is_focus. I don't add an error consumer, because doing so would change behaviour.

Other call sites in this file may still use the short form. I check for any, and any that remain probably need the same mapping. A test should confirm that tapping follow and unfollow still toasts and flips is_focus on the main thread.